Starting a local preview with the back camera requested still opens the front camera, so `isFrontCamera()` reports the wrong facing and users see the wrong lens. Mix-stream state also goes wrong. A failed broadcast start is stored as if it had worked, so later layout, color and border calls are sent against a broadcast that never began. Turning the border off before any broadcast exists leaves a previously saved border to be applied at the next start. Both behaviours should match what the caller asked for.

When a local preview starts, `initLocalStream` replaces `mLocalStream` with a new stream that always opens the front camera. The `isFrontCamera` argument is never applied, and `mCameraFacingFront` keeps whatever it held before. My fix is to reset `mCameraFacingFront` to true right after the stream is created, because that is what a fresh stream opens. If the back camera was requested, I then call `switchCamera()` once. This reuses the existing switching path so I don't have to thread the facing into stream creation. It also keeps the flag in sync, provided `switchCamera` toggles it. I should confirm that `switchCamera` works on a stream with no render view attached, since a null render view still creates the stream.

In the broadcast start, the `onFinish` callback assigns `mMixConfig = tempConfig` before it checks the code. As a result, any non-200 result still leaves a config in place, and later layout, color and border calls update and resend it. I'll move that assignment into the success branch only. After a failure, `mMixConfig` keeps its earlier value, so later calls go back to being held for the next start.

The border-off path with `!isExist` currently only touches `mMixConfig` when it exists. Without a mix config, a border saved earlier in `_boardJSON` survives and would be applied at the next start. I'll clear `_boardJSON` in that case.

`VHInteractive` has the same start assignment and border-off logic, so both fixes have to be mirrored there. A test should start a preview with `isFrontCamera` false and a null render view, then assert `isFrontCamera()` is false.